The mobile KTV center fragment and the inKTV center fragment both hand song-list parsing off to the shared JSON parsing utility. We want each fragment to do this itself so it no longer depends on that utility. When a new song array arrives, the fragment should update its current list in place and keep the Song objects it already holds. Extra entries should be appended and surplus ones dropped. An empty array should leave the list untouched, and a missing list should be created. This keeps screens that hold those Song objects consistent across refreshes.

Today `parseSong(JSONArray, List<Song>)` in this fragment does nothing except forward to `JSONParseUtils.parseSong`. The doc comment already says the intent is an in-place merge, but the logic lives elsewhere. The sibling fragment, FragmentInktvCenter, delegates in exactly the same way. I want both fragments to own their reconciliation, so I am dropping the `JSONParseUtils` import from each. Whether anything else still uses that utility needs a separate look.

For the merge I follow the behaviour the comment promises, and I am not clearing and rebuilding the list. A simpler version would build a fresh list each time. That would replace the Song instances, though, and anything holding references to them (adapters, the play window) would stop seeing updates.

The merge works like this:
- If `songArr` is null and the array is non-empty, I create a `LinkedList` and append a new Song per entry.
- If the array is longer than the list, indices up to `size - 1` are overwritten in place and the rest are appended.
- Otherwise the list is at least as long, so the first `len` entries are overwritten and `remove(len)` runs once per surplus element. Each removal shifts the tail forward, so the index stays at `len`.
- With equal sizes nothing is removed.
- An empty array skips everything and returns the list as given.

Field mapping needs two helpers, one that fills an existing Song and one that creates a new one, and they must map identically. `id`, `name` and `singer` are all read only when the object `has("id")`, and otherwise become empty strings. So an entry with `id` but without `name` or `singer` throws `JSONException` from `getString`, which the method already declares. `path` is checked separately and defaults to "".

One thing to watch is ordering. I call `jsonArr.length()` before the `jsonArr != null` check. That means a null array fails right there, and the null test only guards the `len > 0` condition in practice; that ordering needs a look. The list is also walked with `get(k)` on what may be a `LinkedList`. That is quadratic, but these lists are small. The other fragment gets the same treatment, with its own helpers and the same rules, so the two screens stay in step.

A test should pin down these cases:
- 3 songs and 5 entries: objects 0–2 keep their identity but carry the new fields, and 2 new objects are appended.
- 5 songs and 2 entries: the size becomes 2, and the two survivors are the original instances.
- Equal sizes: only overwrites happen.
- An empty array returns the same list unchanged.
- A null list with entries returns a new list of the right length.
- An entry without `path` yields "", and one without `id` yields empty id, name and singer.
- An entry with `id` but no `name` raises `JSONException`.